The group topic header sometimes stays blank, or shows the body without a title, after it has been bound to a topic, for example when a view is reused. When a topic has data, the header and its title should always appear.

The bind method returns early in some case before it reads the author from groupListEntity. Nothing in the path after that makes the header itself visible. The title branch sets the text on mTitleView when the title is non-empty, but it never sets the view's visibility. The content branch, by contrast, calls setVisibility(VISIBLE) on mContentView. So if something else hid the header or the title earlier, perhaps the early-return path or an else branch, a later bind with valid data leaves them hidden. That is probably a reuse problem.

The fix follows the pattern the content view already uses. I make the header visible right after the early-return check, and I make mTitleView visible when the title is non-empty. I would rather make the visibility explicit in each branch than reset everything at the top, because that matches how mContentView is handled. A test should bind an empty state, then a topic with a title, and check that the header and the title are both visible.